The IJK live TV player has no way to record the channel that is playing. Viewers can switch channels from the list over the video, and failed streams show an error, but there is nothing that saves a live channel to the recordings. The player's layout has a Record button that does nothing. Pressing Record should start recording the channel currently on screen under its name, and the recording should later appear in the Recordings screen. After a viewer switches channels, Record should follow the newly chosen channel, so people can keep what they are watching.

Today NSTIJKPlayerSkyTvActivity picks a channel from the list left in VodAllCategoriesSingleton and sets tvChannelName to the channel's name. It hides tvError, adds the channel to recently watched through LiveStreamDBHandler, and then calls open(streamUrl(this, channel)) straight away. The stream address is worked out inline and never kept. The channel list over the video calls play with another position, so the playing channel can change many times while the screen is open. Nothing is wired to the R.id.bt_record view.

Recording needs two things from the player: the address of what is playing and a name for it. I will keep the address in a public url field that play sets before calling open, so the field always matches the stream actually opened, including after a switch from the list. For the name I will read tvChannelName at click time instead of storing it separately, because play already keeps that text in step with the channel. The click listener goes in onCreate next to the channel list setup and starts MxPlayerRecordingActivity through its intent(context, url, name) factory. That activity now does its own work in Java: it checks the address, copies the stream into the recordings folder, and asks before it stops. I could have recomputed streamUrl inside the listener, but that would need the current channel as well as its position, and keeping the opened address is simpler and cannot drift from what plays. The class doc should also mention the Record button.

For edge cases, url is null until play runs. play runs at the end of onCreate, so a press before then is not realistic. If the address were still bad, the recorder rejects it with its invalid-URL toast and finishes, so the player needs no check of its own. If the channel list is empty, play's handling of that case still needs a look.

A test should open the player on a channel and press Record. It should check that the started intent targets MxPlayerRecordingActivity and carries that channel's stream address and name under the extras of ExoPlayerMoviesSeriesActivity. It should then switch channels from the overlay list, press Record again, and check that the second channel's address and name are sent.